The Constants settings screen has fallen out of step with the shared app globals and helpers it uses. It still uses older spellings for the GPS-status start threshold and the maximum wheel RPM, and an older unit setting and speed helpers. Those no longer match the names used elsewhere, which now follow the stored column names (minGPSStatusForStart, maxWheelRPM) and a single distance-unit preference. The screen should read, show, edit, reset and reload every constant exactly as before, with the bike-stopped speed threshold still shown and entered in the user's chosen units.

The screen keeps a set of tuning constants in static globals and mirrors each one into a row of the meter table. The one exception is the wheel RPM limit, which is an int stored in settings. resetConstants sets each global to its default and then writes it; for example the GPS status threshold goes to 3.0 and the RPM limit to 1000. refreshConstants reads the meter values back in one SELECT and maxWheelRPM in a second SELECT on settings. The cell builder formats each value, and each row's NumberPickerDialog listener updates the global first, then the row, then redraws only that cell. Today the code does this through the identifiers minGpsStatusForStart, maxWheelRpm and speedUnit, and through the helpers unitLabel and toDisplaySpeed.

The cause is a naming sweep across the shared state. The sibling screens are moving to AppUtils.distanceUnit in place of unitSystem, and to AppUtils.convertSpeed(distanceUnit, value) for speed display. The bad-GPS pane moves to badGPSTime-prefixed names that match its settings columns. This file still uses the old spellings, so it probably stops building once the shared declarations change. I rename minGpsStatusForStart to minGPSStatusForStart and maxWheelRpm to maxWheelRPM. Those are the exact column names already in the UPDATE and SELECT strings here, so the Java names and the SQL now agree. I also replace speedUnit with distanceUnit, unitLabel with speedUnitLabel, and toDisplaySpeed with convertSpeed.

I could keep the old names as aliases in the shared class and leave this file alone. That would leave two names for one value, and a write through one name would not obviously be the same as a read through the other. For the unit preference, two globals could drift apart outright. Renaming at each use keeps a single source of truth and matches what the other screens already do.

The bike-stopped threshold needs the most care. The label is built from speedUnitLabel(distanceUnit), and I still need to check that this helper gives a speed label such as a per-hour unit and not a bare distance unit. The detail text is formatSpeed(distanceUnit, …, false). The picker is seeded with convertSpeed(distanceUnit, threshold), and on OK the value is divided by convertSpeed(distanceUnit, 1.0). That inversion only holds if convertSpeed is a pure multiplicative factor with no offset or rounding. I need to confirm it behaves the way toDisplaySpeed did. Otherwise a stored value could drift a little each time the dialog is opened and confirmed. The maxWheelRPM path stays int throughout: setIntValue, getIntValue, bindInt and columnInt. The order of columns in refreshConstants does not change, so the positional columnDouble reads still line up.

Anything else that reads these globals probably needs the same renames. That likely includes the ride or meter logic that checks GPS status before starting, or compares wheel RPM against the limit. I also need to search for any remaining uses of speedUnit, unitLabel or toDisplaySpeed. Leftovers should show up as build errors rather than silent behaviour changes, because none of the old names should survive in the shared class.

A test should pin down four things. After resetConstants, the globals and the stored rows agree at 3.0 for minGPSStatusForStart and 1000 for maxWheelRPM. refreshConstants loads them back unchanged. With a speed factor of 3.6, entering 7.2 in the threshold picker stores 2.0. Finally, the threshold cell's label and detail text change when distanceUnit changes, with the number and its unit staying consistent.